The network-availability check is reached through a helper named NetworkUtils2, and callers across the app import and call it under that name. The wanted outcome is that OTOActivity and every other caller use the plain NetworkUtils name in app.util for the same isNetworkAvailable check. The current name is confusing and invites duplicate helpers. The offline/online behaviour must stay exactly the same.

OTOActivity checks network availability in three places. In setup it picks a WebView cache mode, though both branches set LOAD_DEFAULT. Before loading it decides whether to start the background thread. In onAbnormalViewClick, for errorType 3, it returns early when there is no network. Each call goes through NetworkUtils2.isNetworkAvailable, passing either the activity or app. The helper's logic is not in question. What is wanted is one clearly named entry point, NetworkUtils, so the change here is only the import and the three call sites. Every condition, including the negated one, keeps its current shape.

The same rename has to reach every other caller, or the build breaks as soon as NetworkUtils2 is gone. Those callers include SettingAboutActivity, the refresh base classes for activities and fragments, HttpRequestDao, ObuCardPresenter, PushSettingActivity, SwitchCityActivity and others. I still need to confirm that NetworkUtils.isNetworkAvailable accepts a Context and returns a boolean the same way. I also need to check whether it or NetworkUtils2 already exists with other members. A compile plus a quick offline/online run of the error-view retry and the thread start is enough to confirm nothing changed.